On the fixed-income product screen, each product card shows its name, type word, rate, term and minimum amount. It does not say whether the product is fixed-term or demand. Users need to see that these are fixed-term (定期) products. The demand label (活期) must not appear on this screen.

Today the FixedFragment list renders each product with its name, the type word 固定收益, and figures with units such as 4.50%, 180天 and 100000元. The test only checks those texts, and nothing marks the product as fixed-term. The layout or adapter that builds the card probably needs a label showing 定期. That would go in the view binding for this fragment, or in the shared item layout if the fixed and demand screens share one. If they do share it, the label has to depend on the product kind rather than being hardcoded. Otherwise the demand screen would wrongly show 定期.

The test should pin down both sides on the fixed screen: 定期 is present and 活期 is absent. The absence check guards against a shared layout that shows both labels or picks the wrong one. I still need to check whether a matching demand-screen test should assert the reverse. Tapping the product to open the tip dialog should keep working as it does now.